In the calendar's event list, searching narrows the visible rows. Tapping a row after a search then hands the wrong event to Google Calendar. For example, with "Sports Day" and "Parents Meet" loaded, a search for "meet" shows only Parents Meet. Tapping it opens an insert for "Sports Day" with Sports Day's dates.

The event handed to the calendar should always be the one the user tapped, whether or not the list is filtered. That covers the title, start and end used for the insert and for the "already in calendar" check. Otherwise users add wrong entries to their calendars.

The click handler takes a list position and reads the title, start and end from three lists: array_title, array_start and array_end. The response parser fills these in response order and keeps them parallel. The handler uses them to build the start and end Calendar values. It uses the title to check against Utility.readCalendarEvent results and as the "title" extra on the ACTION_INSERT intent. In the already-present branch, it parses the start text again with the "yyyy-MM-dd HH:mm:ss" pattern. A search changes what the adapter shows but not these three lists. After filtering, position 0 is the first matching row, yet the handler still reads the first event in response order.

The fix is to read everything from arraylist.get(position): getStart(), getEnd() and getEventName(). This assumes arraylist is the collection the adapter currently displays, filtered when a search is active. I should confirm that the search filter rebuilds it in place. Another option is to map the visible position back to an index in the parallel lists, for example by searching array_title for the title. That fails when two events share a title, and it adds bookkeeping. Reading from the displayed item removes the mismatch at its source.

The parser still fills the three lists. Its comment says the click handler indexes them by position, which will no longer be true, so I'll trim that clause. Any other use of those lists stays as it is. The end date is still parsed with "dd MMMM, yyyy" in the default locale, and a non-matching end still leaves its fields at 0. I'm not changing that here.

The test should return two events, Sports Day first and Parents Meet second. It should type "meet" into the search box and assert that the single visible row is Parents Meet with its start and end. Then it should click row 0 with the calendar package installed. The ACTION_INSERT intent's title should be "Parents Meet" and not "Sports Day", which is exactly the wrong event the old indexing picked.